On the debt-transfer application screen, tapping 确定 in the "是否确定申请债权转让?" confirmation dialog sends the request, but the dialog stays open. A second tap sends a second transfer application. Tapping 确定 should close the dialog so that exactly one application goes out.

In showCancelDialog the labels are crossed over: the positive button reads 取消 and only dismisses, while the negative button reads 确定 and calls checkOrder without dismissing. So the dialog is still showing after the request starts, and nothing stops the user tapping again and creating a duplicate record. The fix is to dismiss the dialog in the 确定 listener before calling checkOrder. I'm not swapping the button roles, since the labels already match their actions, and a disable-button or in-flight flag would be more state than a simple dismiss needs. I'll update the comment to say 确定 also closes the dialog.

The test should enter an amount, open the dialog, then tap dialog_negative_btn up to twice, but only while the dialog is still showing. It should wait until no other dialog, meaning the progress dialog, is showing. Then it asserts that the transfer records grew by exactly one.